The question-grid activity carries dead and redundant code that makes it harder to read. The click handler reads a button's text and throws the result away. Button ids are set by converting a string to a string before parsing it. The layout's click listener contains an extra method with an AdapterView-style signature that nothing calls. The unused import that goes with it also needs to go. The goal is to tidy this up so that behaviour stays exactly the same.

In the button click handler, `x1.getText().toString()` runs and its value is discarded. It has no side effect that matters, so dropping it leaves the query built from `clickedId` and the dialog unchanged. One thing to check is that `x1` at this point refers to whatever field the loop last assigned, not the clicked button. That is another reason the line only confuses readers.

When the buttons are built, `TestAs[i][0]` is passed through `String.valueOf` before `Integer.parseInt`. Since `TestAs` is indexed as a string table, and the click handler already calls `Integer.parseInt(TestAs[i][0])` directly, the wrapping is redundant. I am removing it in both the green and the red branch. One subtle difference is worth confirming: for a null element, `String.valueOf` yields "null" and parseInt throws NumberFormatException, while a direct parse of null also throws NumberFormatException. The failure mode is the same either way, so nothing real changes.

The anonymous `View.OnClickListener` on `layout` declares an `onClick(AdapterView<?>, View, int, long)` method. That is not part of the interface and has no caller, so it is pure noise, and removing it lets the `AdapterView` import go too. The `@Override onClick(View)` stays as it is. No other file depends on any of this. The check that matters is that the grid still shows coloured numbered buttons whose ids equal the sno values, and that tapping one still opens that question's details.